The response callback that every controller overrides, `onResponse`, is easy to mistake for a generic handler name and does not say clearly when it fires. Maintainers want it renamed to read as "a server reply has arrived", across every controller.

RosterRequestPresenter overrides the base controller's `onResponse(Message2)`. It calls super, then dismisses the dialog it opened in `handleRequest` before sending the roster request through `RosterRequestProcessor`. The comment in `handleRequest` names that callback. The hook is being renamed to `onResponseReceived` in the base controller hierarchy, so this override has to follow. If it does not, the `@Override` stops compiling, or the method silently stops being called and the dialog never closes.

The behaviour stays the same: call super, then `dismissDialog()`. Only the method name, the super call and the comment change. Other subclasses such as LoginControl, ContactListFragment and GroupSettings need the same rename, including the comments that mention the old name. I should search the project for any leftover `onResponse` callers or overrides. A test should check that a reply to a handled roster request still closes the dialog shown in `handleRequest`.